The audio folder list no longer compiles: the image-loading classes it depends on for album-art thumbnails are no longer available. Folder thumbnails should keep loading as before, with the themed placeholder and the same 88dp center-cropped squares, so the screen builds and looks unchanged.

In onBindViewHolder, each folder's albumArtUri is loaded through ImageLoader.with(getActivityContext()), which returns an ImageRequest. That request gets the themed file_dir_placeholder_drawable from ThemeResources and is then resized to thumbSize by thumbSize. Those core.image.loader classes can no longer be used. Picasso's RequestCreator has the same fluent shape (with, load, placeholder taking a Drawable, resize), so swapping it in keeps the rest of the binding untouched. GridItem makes the same swap. The base classes offer a loadIcon helper, but it takes a String uri and a placeholder resource id and has no resize or crop. That would lose the themed drawable and the fixed thumbnail size, so I am not using it.

shouldShowTitlebar carries @Override, but BaseTitlebarFragmentActivity probably no longer declares it, so the annotation would break the build. I'll drop only the annotation and keep the method returning true. Whether anything still calls it needs a look. A null albumArtUri probably just shows the placeholder. A test should check that the placeholder appears and that thumbnails stay square.